In the welcome screen, the field that holds the current user's account name is called `value`, which says nothing about what it contains. The name makes the startup flow hard to follow, because it drives the login check and is passed on to the main screen. Give the field a name that plainly says it is the user account, with behaviour left exactly as it is.

At startup, `WelcomeActivity` reads the stored account from `SPUtils.getAccountString(this, "_userI")`, splits it on "@", and keeps the first part in the field `value`. If that string is empty, `logoin` is forced to false. Otherwise it is read from "isNewLogin". Later, in the routing branch, a non-empty `value` is put into the MainActivity intent under the extra key "user". The field always means "the user's account name", but `value` hides that. The intent key already says "user", so I'll rename the field to `user`, which matches the key. A longer name like `userAccount` would also work, but `user` lines up with how the data is passed on.

This is a pure rename inside the class. I'll update the declaration, the assignment, the log call, both emptiness checks and the `putExtra` argument. The intent key "user" stays the same, so whatever reads that extra in MainActivity is unaffected. I'll leave the log message text "value:" alone to keep this change narrow. No other file should reference a private field, but I'll grep to confirm. There is no new behaviour to test. A quick check that routing with an empty account versus a stored account still reaches the same screens with the same extra is enough.